Turning emergency notifications on or off from Settings stores the new choice even when the server rejects the request or the connection fails, and the user is never told. The stored choice should stay matched to what the server has, and the failure should be reported.

Right now SendResponse posts "type" and "gcm_regid" to the emergencyenable path and only prints the reply. An exception is logged and its text kept in exe, but onPostExecute is empty, so nothing acts on a failure. A non-200 reply, such as a 500, is not treated as a failure at all. Meanwhile the NOTIFICS preference probably already holds the user's new choice, so the app and the server disagree. I will treat a status other than 200 like an exception by putting the status line into exe. Then onPostExecute, which runs on the UI thread, rewrites NOTIFICS from notificationChoice when exe is set, and shows an "Internet Connection Failure" toast.

The rollback is only correct if notificationChoice still holds the earlier value at that point. That needs a look at the choice handler. The other approach would be to write the preference only after the server succeeds, but that means restructuring the handler, and undoing the write on failure is the smaller fix. The test should come after the existing on→off steps. It makes emergencyenable.php return 500, chooses "on", waits for the toast, and asserts that NOTIFICS is still "off".